The check-in content classes, including the appraiser answer field, are plain classes that implement the raw Lambda/Function4 interfaces. Their invoke takes Composer and int parameters by hand, and they call SelectableFormField with parameter names it does not use. The goal is ordinary composable invocation that builds against the current SelectableFormField API.

Right now AppraiserAnswerContent extends Lambda<Unit>(4) and implements Function4<Any?, Boolean, Composer?, Int, Unit>. Its @Composable invoke therefore exposes a Composer and a changed int as ordinary arguments. The Compose compiler injects those itself, so declaring them by hand clashes with it. I'll drop the supertypes and make invoke a plain operator fun taking only read and expanded. Callers can still write content(label, expanded), but they probably need a look where they pass the object as a lambda. The SelectableFormField call also uses old names. I'm mapping content to text, isActive to isError (it is an error flag: clicked perform with blank scale text), and expanded to dropdownOpened. I'm also passing semanticsLabel, empty here.

The same reshaping goes to AppraiserAnswerPlainContent, EmployeeAnswerContent, CheckinQuestionInput, CheckinNotesField and DateFieldContent, which keep their behavior. I keep the `as? String ?: ""` fallback so that a non-string label still shows empty. A test should check that a blank appraiser text plus performClicked shows the error state, and that tapping sets competencyID and opens the bottom sheet.